The WML layout code is hard to read because several local variable names say the wrong thing. In the element loop, a variable called `previousValue` actually holds the element just pulled from the enumeration, which is the next one, not the previous one. The current table row is just called `vector`. The paragraph alignment attribute has a stray "2" suffix. The loop body also keeps a duplicate alias of the current element. I want these names to describe what they hold, so anchor, table and paragraph handling can be read and changed safely. Layout behaviour must stay exactly the same.

The main layout loop in WmlLayout walks an Enumeration of elements. Each element goes either to layoutText or, if it is a Tag, to per-tag handling. Two branches read ahead inside the same enumeration. The anchor branch keeps pulling elements until a closing anchor. The table branch keeps pulling until a closing table. Both store the read-ahead element in `previousValue`, which is declared before the loop. That name is backwards. The value is always the element that comes next, and there is never a "previous" element involved. Anyone reading the go/prev/refresh/postfield checks or the tr/td checks has to work against the name each time it is cast to Tag. I will call it `nextObject`.

In the table branch, `vector` holds the row being collected. An opening tr creates it, a closing tr adds it to table.rows, cell text and images go into it, and parseLink adds into it. `currentRow` says that. The paragraph branch for state 1 reads the "align" attribute into `alignAttr2`, and the suffix carries no meaning, so it becomes `alignAttr`. At the top of the loop, `currentElement` is read and then copied into `currentObject`, and the instanceof test uses one name while the branches use the other. I will read straight into `currentObject` and test that. It is the same reference, so the check cannot behave any differently.

I am keeping this to renames only and not restructuring anything. The redundant `else if (currentObject instanceof Tag)` after the negated check stays. So do the nested `state != 1` / `state != 3` continues and `currentValue` being reused for both anchor text and td contents. Tidying any of those would mix a behaviour-neutral change with real logic edits in code that drives page layout, and a mistake there would be hard to spot. The comments about alignment value 1 causing no shift, about text widening an anchor by 4, and about an empty table leaving yOffset unchanged all stay as written.

The renames need a scope check. Java rejects a local that shadows another local in an enclosing block. So I have to confirm that no `alignAttr` is visible from an enclosing scope in the paragraph branch. A sibling branch may declare one, but that is fine. I also have to confirm that `nextObject` and `currentRow` do not clash with anything in the method. The compiler will flag any collision. `nextObject` stays declared outside the while loop, as before, so its lifetime does not change. Every use has to be updated together, including the casts inside the go, prev, refresh and postfield checks and the calls to parseLink and currentRow.addElement. Missing one would not compile, so a clean build is a good completeness check.

Nothing outside this method should depend on these names, since they are all locals. No other file needs to change.

Tests should pin down that layout is unchanged. A paragraph with align LEFT, RIGHT and CENTER should still set align to 0, 1 and 2. An anchor with text wider than its box should still widen it. An anchor containing go with href and method, plus postfields, should still get a submit item with those params. Anchors with prev or refresh should keep those actions. A table with tr/td rows should produce the same items and yOffset. A td with no preceding tr should still collect into a fresh row. A table with no rows should add nothing. If existing layout tests cover these paths, they should pass unchanged.